On the reboot screen, when the service app started the session through a deep link and the user confirms the disconnect dialog, the app only goes back to the sign-in screen. It never hands control back to the service app, so the user is left in this app. Also, after an apply-and-reboot has reconnected, a later "SUCCESS" status still re-triggers the reboot handling, which replaces the success texts shown on reconnecting. Confirming disconnect should return to the service app when it launched the session, and a SUCCESS should no longer undo the reconnected state.

Today the disconnect button's click listener calls `viewModel.deeplinkStartedFromServiceApp()` and throws the result away, then shows dialog 901. The positive branch for 901 only calls `navAuthActivity()`. The service-app check never affects anything, and `startDeepLinkIntent()` is never reached from this path. `startDeepLinkIntent()` also reads a `deeplink` field. Whether anything here fills that field before use probably needs a look. The safe option is to load it from `mainViewModel.getDeeplinkParameters()` at the top of the method, which the connection screens are doing too.

My plan is to drop the useless call from the click listener and move the check into the 901 branch. When `deeplinkStartedFromServiceApp()` is true, I call `startDeepLinkIntent()` before `navAuthActivity()`. I keep the auth navigation in both cases, so the app's own state still ends on sign-in. The connection-status screen lets its link do the disconnecting instead, but here the existing 901 flow has no Wi-Fi step to replace, so adding the hand-back in front of it is the smallest change. If no deep-link parameters are stored, `deeplink` is null and the method's existing rule applies: it uses the bare link instead of the one with serial and product number. That path should still launch something rather than crash. I also need to check that the main state's deeplink parameters are requested somewhere before this fragment reads them. The other fragments send `MainStateEvent.GetDeeplinkParameters` in their setup, so this fragment probably needs that too.

The second issue is operator precedence. The condition `rebooting && !isApplyAndReboot || status == "SUCCESS"` lets any SUCCESS through even once apply-and-reboot has reconnected. That restarts the countdown setup and overwrites the success texts set on reconnecting. I want both triggers gated by `!isApplyAndReboot`, with the comment rewritten to say this, matching the same correction in the initial reboot screen.

Tests should confirm three things. First, confirming 901 in a service-app session fires an ACTION_VIEW intent and still reaches auth. Second, without a service-app session only auth is reached. Third, a SUCCESS response arriving while the apply-and-reboot status is set leaves the reconnected texts alone, while a SUCCESS before it is set still starts the reboot handling.